In the menu code, the setting that the options menu toggles between 0 and 1, and that is stored in the save record, is called `musicMode`, and its starting value is `GameLogic.defaultMusicMode`. The value has nothing to do with music: every place that uses it passes it to the game world as its orientation. The misleading name makes the options and save code hard to follow, especially since real music settings sit right next to it. The setting should be named for what it controls. Behaviour, the menus and the saved data format must stay exactly the same.

Right now `MenuScreen` keeps a static int `musicMode`. The constructor sets it from `GameLogic.defaultMusicMode`. The options handler flips it between 0 and 1, and switching to 1 also calls `showOverlay`, adds message 138 and opens menu 27. `saveState` writes it as one byte after the soundOn and musicOn bytes, and `loadRecord` reads it back. Every other use passes it to `GameCanvasView.gameWorld.setOrientation`. That happens when leaving the pause menus (cases 8 and 9), in the two confirm handlers' case 0, in menu 17 before `saveRecord`, and on the path that sets `gamePhase` to 2.

The trouble is only the name. Nothing reads `musicMode` as a music setting. Actual music lives in `musicOn` and `stopMusic`, and the comment in `GameLogic` already admits the value "is also the battle's orientation". A reader of the options handler sees `musicOn` toggled in one case and `musicMode` in the next and naturally assumes they are related. So I'm renaming the field to `orientation` and the default to `GameLogic.defaultOrientation`, and rewording that comment to describe it as the battle's first orientation, where 0 is the only drawn one.

I considered two alternatives. One is keeping the name and adding a comment. But the identifier shows up at every `setOrientation` call, and a comment by the declaration doesn't help at those sites. The other is splitting it into a music field and an orientation field. That would invent a music meaning the code never uses, and it would change the record layout. A plain rename matches what the code actually does.

The save record is the edge case I care about. The byte keeps its position, after the two sound bytes and before the `WorldData.slots` ints. It is still written as `(byte)` of the value and read back as a raw byte. So records written before the rename load the same way afterwards. I'll update the `saveState` doc comment so it names orientation in the 21-byte header description, because it says `loadRecord` must read in the same order and the names should line up. The field's own doc comment mentions `setScene`, while the code calls `setOrientation`. I'll look at whether that wording should be tidied as well. The load path does no range check on the byte, and the rename doesn't touch that.

Other code needs attention too. `GameLogic.defaultMusicMode` is public and static, so any other reference to it in the project will stop compiling once it becomes `defaultOrientation`. I need to search for every use and update them all. `musicMode` in `MenuScreen` is private, so its uses are confined to this class. Still, I'll grep for the string in comments, such as the one in the options toggle, so no stale mention survives. The options comment should then say orientation toggles between 0 and 1.

For testing, the important thing is that behaviour is identical. A save/load round trip should produce the same bytes in the same offsets, and a record saved earlier with a 1 in that byte should restore orientation 1. Toggling the option from 0 should still show message 138 and go to menu 27, and toggling from 1 should return to 0 silently. Resuming from the pause menus and from menu 17 should hand `setOrientation` the current value. A fresh start should pick up `defaultOrientation`, which is 0.